The bottom sheets still configure their headers and footers through Java-style setter calls such as setTitle, setButtonTitle and setOnButtonClick. The shared sheet components are now meant to be used through Kotlin properties, so the invite-members sheet should set its header title, button title and button click handler as plain property assignments.

In BuddyGroupInviteMembersBottomSheet, getHeaderView calls headerView.setTitle with the formatted invite title, and getFooterView calls footerView.setButtonTitle and passes a lambda to setOnButtonClick. The header and footer components are probably being reworked to expose title, buttonTitle and onButtonClick as Kotlin properties. The sibling sheets are being moved the same way, for example headerView.title, footerView.buttonTitle and onButtonClick = { ... }. If the old setters go away, these calls stop compiling, and mixing both styles across sheets would be confusing anyway.

The change is simply to assign those properties. I keep the click handler body exactly as it is. The comment says only a successful invite closes the sheet and onSentInvites is not called on failure, and that behaviour must stay the same. The sheet already calls getFragment() here, so that part needs no change. A test should check that the header shows the formatted title with buddyGroupName, that the footer button reads "invite", and that a failed invite leaves the sheet open.